File download executors created by the base file task manager get a callback that does nothing and has no link back to the manager, so an executor has no way to reach the manager's listeners or task lists when it needs to report what it is doing. Executors should be able to get from their callback to the manager that owns them. Alongside this, the manager should use the executor base type under its current name, and the storage-shortage flag it reads should carry a name that says what it means.

Today the constructor of BaseFileTaskManager sets taskCallback to an empty anonymous DownloadTarget<B>. Every executor the manager builds through the taskFactory gets that object as its listener, both when a task is promoted and when tasks without a listener are filled in. Since the object has no state and no methods of its own, an executor holding it cannot find the manager it works for. Whatever it learns about a running download has nowhere to go. That is the gap I want to close.

I plan to replace the anonymous instance with a small public static nested class, ManagerCallbackAdapter<B>. It implements DownloadTarget<B> and keeps the owning BaseFileTaskManager<B> in a public final field named manager. An anonymous inner class already captures the outer instance, but an executor outside this file cannot reach that captured reference. A named type with a plain field lets a file-task executor check its listener's type and go through manager. I also considered adding methods to DownloadTarget itself. That would probably force every other implementer to change, so I prefer the adapter. It keeps a strong reference to the manager, which should be harmless because the manager already holds the executors through each task's taskListener.

The executor base class is now BaseTaskExecutor; the Mp4 task already extends it. So the local variables that take the result of createTask, and the one read back from taskListener, need that type instead of AbstractTaskExecutor, and the import changes with them. The start logic stays as it is: only a status of 1 counts as started, and a null executor from the factory still leaves the task unstarted.

In the storage check, FileDownloadAgent.trafficChecked has been renamed lastCheckFailed. The old name hid the fact that it stores the negated result of checkStorageAvailable, meaning true when storage is short. I'll update both the write and the read of hasChecked, and fix the comment to match. The first argument to checkStorageAvailable becomes FileLogUtils.mediaCheckSize instead of FileLogUtils.appContext. That probably follows a signature change in the agent, and I still need to look at what that parameter now expects. The refresh condition stays the same: a new check runs when availableSize is below 536870912L or 10000L ms have passed since lastCheckTime. Otherwise the cached result is reused.

For tests, I want to confirm that an executor produced by the factory, on either path, ends up with a listener that is a ManagerCallbackAdapter whose manager is the manager that created it. For the storage path, a false result from checkStorageAvailable should set lastCheckFailed to true and make hasChecked true. Within the 10-second window, with available size at or above the threshold, no new check should run, and the previous flag should be reused.